The list adapters in the music speakers screen carry a redundant cast when reading a SpeakerItem from the list data. They also use a throwaway local variable just to pass the thumbnail view to the image loader. This noise makes the adapter code harder to read and maintain. It should be tidied without changing behaviour.

In getView, the row's SpeakerItem comes from listData.getList().get(position) through an explicit (SpeakerItem) cast. If the bitmap is missing, holder.thumbnail is first copied into a CircleImageView local and then handed to imageLoader.DisplayImage. Probably getList() is already typed generically so that it returns SpeakerItem elements. If so, the cast does nothing, and the local only renames a field that is used once. I need to check the declared return type of getList() before dropping the cast. Without a typed list, the assignment would not compile.

The plan is to drop the cast and pass holder.thumbnail straight to DisplayImage. The fallback to R.drawable.default_icon in the catch block stays as it is. The same cleanup fits the other adapters that share this pattern, in MusicHomeFragment and CampaignsList. A compile plus a quick look that speaker rows still show names, descriptions and thumbnails is enough, since nothing changes at runtime.